When a merchant spends a club customer's loyalty score on a reward, the amount credited to the customer's wallet does not follow the score entered in the conversion dialog. If the score is changed there, the dialog's amount and the actual credit can disagree. The wallet credit and the history entry should equal exactly the amount the dialog shows, so the merchant gets what they confirmed.

The current loyalty-score test picks a reward and confirms the dialog without touching the score field, then expects a wallet credit of 100,000 rials and a "Wallet credit 100,000 rials" history line. That checks only one fixed outcome. It never shows that the credit comes from the score in the dialog's edtScore field. The conversion probably sends an amount fixed by the chosen reward, or a default score, instead of the value the merchant typed. So the dialog's "مبلغ … ریال" line and the server credit can drift apart. I want one value read from edtScore to drive both the displayed amount (score × multiplier) and the amount sent on confirmation. I don't want the request to keep its own separate calculation.

The test should type a score that differs from the default, 125 out of the 130 available. It should then check that the dialog shows "مبلغ 125,000 ریال", that the wallet balance becomes 125,000 and that the history lists "Wallet credit 125,000 rials". Together these tie the display, the server and the history to the same number. An empty field, a non-numeric entry, and a score above the customer's balance still need a look in the dialog's handling. This test does not cover them.